The search screen's composables qualify `Modifier`, `Alignment` and `FontWeight` through an explicit `.Companion` in a few places, unlike the rest of the code. It's noisy and inconsistent. Tidy these up to the usual short form without changing behaviour.

In `SearchHeader`, the default-mode row builds its modifier as `Modifier.Companion.clickable(...)` and aligns with `Alignment.Companion.CenterVertically`. In `SearchHistoryContent`, the clear-history row starts its modifier chain from `Modifier.Companion`, and the label text uses `FontWeight.Companion.Normal`. Right beside these, the same clear-history row already writes plain `Alignment.CenterVertically`, so the file mixes both styles. In Kotlin, `Modifier` as an expression already refers to its companion object, and `Alignment.CenterVertically` and `FontWeight.Normal` resolve to the same companion members. Dropping `.Companion` is purely a source change and gives identical behaviour.

I am only removing the qualifier at these four spots. Nothing else in the calls changes: the click handlers, padding, font size and line height stay as they are. Imports should be unaffected, because the same top-level names stay referenced. There is nothing new to test. Existing UI or screenshot tests for the search header and history should pass unchanged, and a clean compile confirms the references still resolve.